The feedback dialog on the rating screen does not build or behave as a working dialog fragment. Its lifecycle overrides, context and argument lookups, and dismiss calls go through single-letter names whose meaning is unclear. Its view fields carry no view ids, so they cannot be bound. It also imports AccountHelper from a package the other fragments no longer use. Users should be able to open the dialog, see an existing review prefilled (or a new one at 5 stars), submit it, get the right toast, and have the host list refresh.

Right now FeedBackDialog overrides methods called N, N0, T and X. It reads its arguments from a field called i, gets a context through s() and w0(), takes its theme from d0, loads strings with D(), dismisses with M0, and finds its host through E(). Nobody reading it can tell which framework callbacks these are meant to be. The view model fields have the same problem: submitState, themeId and userReview are driven through f, k and d. Each @BindView has no id, so ButterKnife cannot know which view goes into mEditTextFeedBack, mRating, mBtnSubmit, mProgresBarLoading or mLayoutBtnContainer.

I want the dialog written against the real fragment and LiveData API. Observing the submit state belongs in onActivityCreated, using observe on the view model's stateLive. The dialog is created in onCreateDialog with requireContext() and getTheme(). onCreate reads getArguments(), stores the theme id in ratingIdLive, and stores the user's own review in userReviewLive, but only when the Review parcelable carries a non-null getMyReview(). onCreateView inflates, captures mContext from getContext(), calls ButterKnife.bind, and prefills the comment and rating from userReviewLive.getValue(), falling back to 5 stars. Each binding gets its id from the layout: edit_text_feedback, rating, btn_submit, pg_loading and layout_btn_container. The AccountHelper import moves to app.ralvomex.wallet, which matches RateFragment and DetailFragment.

I considered keeping the odd names and only adding the ids, but that leaves overrides I cannot check against any callback. It also leaves the dismiss logic unreadable. onDismiss currently checks an unclear flag j0 and then calls M0(true, true). I would rather clear focus on the feedback field and then hand off to super.onDismiss, so the base class handles its own bookkeeping. On success, M0(false, false) becomes a plain dismiss().

I need to keep the existing behaviour intact. In state 3 the success toast still comes from mContext, captured in onCreateView, and dismiss() still runs before mListener.onSubmitSuccess(). On the error path, the malformed-JSON message still maps to message_error_rate_comment. The other path still chooses between notify_check_network and account_expired_error_message, and still shows an empty toast when the context is null. The title stays edit_your_feedback when a user review exists and detail_give_feedback otherwise. One edge case is mListener, which now comes from getTargetFragment(). A target that does not implement OnSubmitListener throws ClassCastException in onCreate. A missing target passes the cast as null and would only fail later, when onSubmitSuccess is called. The hosts probably set a target fragment, but I should check that.

This only compiles if RatingViewModel really exposes stateLive, ratingIdLive and userReviewLive as LiveData under those names, and if ViewModelFragment exposes the standard DialogFragment callbacks. Both still need a look. The layout fragment_dialog_feedback must contain every id the bindings name. RateFragment, DetailFragment and PaymentConfirmFragment are being changed the same way, with ids on @BindView and ButterKnife.bind, so the whole module should use one consistent style.

A test should launch the dialog with arguments and pin down a few things. With KEY_FEEDBACK_APP_ID present, ratingIdLive holds that id. With key_my_review holding a review that has getMyReview(), the comment field and rating bar show that review's comment and rate, and the title reads edit_your_feedback. Without it, the rating is 5 and the title reads detail_give_feedback. Moving the state to 3 should dismiss the dialog and call onSubmitSuccess on the target exactly once. The malformed-JSON error should produce the rate-comment message.